Across the Compose code, `androidx.compose.runtime.Composer` is imported twice in the same file under two aliases, `UiComposer` and `UiComposerImpl`. Both names refer to the same type, but they read as an interface and its implementation. That makes casts such as `composer as UiComposerImpl` look like real narrowing conversions that could fail. The wanted outcome is that composer parameters, locals and function types use the plain `Composer` name wherever the `UiComposer` alias appears today. The code should then say what it means, without changing any composition behaviour.

In this helper class, every branch of the `when (index)` dispatch casts `second` to `UiComposer`. Most branches then immediately cast the same value again, as `(composer as UiComposerImpl)`, to call `changed(...)` or similar. Both aliases resolve to `androidx.compose.runtime.Composer`, so the second cast is a no-op on the type. The two names suggest an API/implementation split that does not exist in these imports. The comment being deleted elsewhere, "Any Composer that is not a UiComposer throws ClassCastException here", shows how the alias misleads readers. It describes a failure that cannot happen between those two names.

The smallest step that removes the worst confusion is to drop the `UiComposer` alias and import `Composer` unaliased. The casts on `second` then read `as Composer`, and branches 0 through 6 plus `else` all follow the same pattern. I could also drop `UiComposerImpl` and its redundant casts in the same pass. That would touch many more expressions, including the `composerImpl` locals and the `changed` checks, in this file and in the related ones. I'd rather keep this step to the alias rename so each edit is trivially checkable. Removing `UiComposerImpl` can come later.

The rename has to be consistent everywhere the alias is used, not just here. Some classes expose it in signatures: `ExchangeRateNoticeLambda` implements `Function3<AnimatedVisibilityScope, UiComposer, Int, Unit>`, and `ScreenContentFunction` implements `Function2<UiComposer, Int, Unit>`. `PlanRowContent` and `TypedHolder.decorate` take it as a parameter. These change to `Composer`, and because it is the same type, overrides and callers still line up. In `ShareDialogContent`, `Composer` is already imported unaliased next to the `UiComposer` alias. There the bare `kind as UiComposer` statements serve no purpose, so I'll delete them along with the alias import and the misleading comment. Any file I miss fails to compile on the unresolved `UiComposer`, which makes gaps easy to find.

Behaviour should not change, since every cast targets the same class before and after. A test should pin down that the change bits stay the same. For example, branch 0 should still add 4 when `composer.changed(scope)` is true and 2 when it is false, and bodies with the `0x11` mask should still skip exactly when the masked value is 16. A compile of the whole module is the main check.